In the share-picture builder, the local variable that sets where the green highlight on the child's name begins is called `lastIndex`. The name suggests an end position or a last occurrence, so anyone reading the span logic is misled. Please give it a name that says it is the start offset of the child's name in the read-info text. Behaviour must not change.

The code builds `readInfo` from one of two string resources. If `shareData.getName()` is empty it uses `read_info_unbind_tv`; otherwise it uses `read_info_tv`. It then colours the child's name with a `ForegroundColorSpan`. The span begins at an offset set to 0 and then increased: by the child name length plus 8 in the unbind case, or by the parent name length plus 7 in the other. It ends at that offset plus the child name length. So the variable always holds the start of the highlighted child name, and `lastIndex` describes it badly. I'm renaming it to `childNameStart` so the setSpan call reads as start and start plus length.

This is a pure rename with the same arithmetic, so no other code has to change. I'm not switching to `readInfo.indexOf(childName)`, even though the logging hints at it. In the unbind template the child name appears twice, and the offset is probably meant to land on a later occurrence than `indexOf` returns. That needs checking against the resource strings first. The fixed 7 and 8 offsets also depend on those templates, which is worth a look separately. Any test should only confirm that the span covers the same range as before for both the bound and unbind cases.